The block that builds the keypad labels in the Internet activity uses local names that mislead. The string for the "3" key is called `text8`, the string for the "8" key is just `text`, and the TextViews are named `tvOrdersFromApp…`, apparently left over from some other screen. The worst cases are `tvOrdersFromAppTwo` holding the "three" label, `tvOrdersFromAppTwo1` holding the "two" label and a bare `tvOrdersFromApp` holding "seven". Anyone editing a label or its span ranges can easily change the wrong one. Each local should be named after the key it draws, and what appears on screen must stay exactly the same.

Right now the activity sets up nine keypad labels one after another. For each one it builds a SpannableString, applies one or two RelativeSizeSpan ranges to shrink the letters and the space next to the digit, looks up the TextView by id (text_one through text_nine) and calls setText with BufferType.SPANNABLE. The logic is correct. Only the names are wrong, and the existing comment warns that span ranges past the string length make setSpan throw. That is exactly the kind of edit where a misleading name does harm.

The mismatches are concrete. The "  yt 3" string is stored in `text8` and assigned through `tvOrdersFromAppTwo` to R.id.text_three. The "8 tuv" string is stored in a variable named only `text`. The "two" label goes through `tvOrdersFromAppTwo1`, and "seven" goes through an unnumbered `tvOrdersFromApp`. If someone searches for "text8" to adjust the eight key, they land on the three key. The other strings, `text1`, `text2`, `text4`, `text5`, `text6`, `text7` and `text9`, already match their digits. So the plan is to make the two odd strings match too, and to give every TextView the name `textViewOne` through `textViewNine` so it matches its id.

I'm renaming rather than pulling the nine blocks into a helper that takes a string, the ranges and an id. A helper would remove the repetition, but the span ranges differ from key to key: some labels have a leading space, some a trailing one, and the scale factors are 0.05, 0.1, 0.2 or 0.5. The comments written beside each block explain those specific indices. Folding everything into calls with bare numbers would lose that context and would change behaviour-bearing code in what should be a rename. Other classes are getting the same naming cleanup, such as `gameSize` and the `visibility` and `savedInstanceState` parameters, and I'll keep this one at that level too.

The order of renames matters because `text8` is already taken. I have to move the "  yt 3" string to `text3` first, and only then rename `text` to `text8`. Otherwise the two declarations collide in the same scope, or a use is silently rebound to the wrong object. I also need to check that no other `text3` or `textViewX` local exists further on in the same method. I should confirm too that none of the old names is referenced later in the method, for example by a listener that reuses `tvOrdersFromApp` or `text`. If one is, it needs renaming as well, or the code won't compile.

Nothing else should move. The string literals, every setSpan start and end index, the scale factors, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the ids passed to findViewById and the buffer type all stay exactly as they are. The comments describing each range, such as the one explaining that 1–4 covers " yt" in "  yt 3" and the one for "8 tuv", still refer to the right strings after the rename, so they stay as they are.

Since the behaviour must be identical, a test should pin down what each label shows. For each id from text_one to text_nine, the TextView's text should equal the expected literal, and the attached RelativeSizeSpans should have the same starts, ends and size factors as before. The test that matters most is the swap hazard: the three key must still read "  yt 3" with spans at 1–4 and 4–5, and the eight key must still read "8 tuv" with spans at 2–5 and 1–2. Beyond that, the project compiling and the screen rendering the same keypad is the check.